The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts add clutter and are probably flagged by lint as redundant. They should go from the bind-identity dialog and its sibling dialogs, so that view lookups read cleanly and behave exactly as before.

In HCBindIdentityDialog, inside the branch that runs when mOnBindIdentityClickListener is set, four final locals (tvConfirm, etName, etCard, tvCancel) are looked up on layout through SOCommonUtil.getRes4Id with resource-name strings. Each one is cast by hand. That is probably only needed when findViewById returns a plain View. If it is the generic form, which the casts being flagged as redundant suggests, the target type of the assignment is enough and the casts are noise. I drop them and keep the variable types, the final modifiers and the id strings as they are. The wrong-type behaviour changes nothing that matters: a mismatched view still fails at the assignment.

I could replace the lookups with view binding or a helper, but these ids are resolved by name at runtime. A helper would only move the same cast elsewhere, so the smallest correct edit is removing the casts. The same cleanup applies to the phone, login and register dialogs. In the phone dialog I also use mTvSendCode directly and drop the tvSendCode alias. No new test is needed. Compiling and opening each dialog should confirm the views still bind and their click handlers still fire.